The search statistics requests always go to the one hard-coded statistics server. That makes it impossible to point them at a test or staging server when running the app in development, without editing and rebuilding the code. I want to redirect them through a system property named "mietpreisapp.statsUrl". When the property is unset, behaviour stays exactly as it is today.

Today createPositionLogUrl seeds its StringBuffer with the constant LOG_URL and then appends the deviceId, location and search parameters. So every position log request goes to that one address. The constant is private and static final, so there is no way to redirect the requests at runtime.

The smallest fix is to read a system property where the buffer is built, with LOG_URL as the default. I'll expose the property name as a public constant so callers and tests can set it without repeating the literal string. A config file or a setter would mean more moving parts for a developer-only override. Because the property is read on every call, it can be changed between requests. An empty value would produce a broken URL, so it still needs a look whether to treat empty as unset. The query string stays the same, since it is appended after the base. Other places that may build URLs from LOG_URL probably need checking too. A test should confirm that the URL starts with the property value when it is set, and with LOG_URL when it is cleared.